In the game calendar, a month that simply has no events shows the network error layout together with the empty-month layout, as if loading had failed. Tapping retry on the error screen also always reloads the current calendar month, not the month the user was viewing. An empty month should look empty, not broken, and retry should reload the month shown in the header.

Today the failure handler in GameCalendarActivity always sets neterrorLayout visible. It then also shows nothingLayout when the code equals GameCenterProxy.nothingCode, so an empty month gets both overlays stacked. The comment there even states this as intended. But nothingCode means "no events this month", not a failed request. So I make the two exclusive: nothingLayout for nothingCode, neterrorLayout for any other code. The loading layout, the progress dialog dismissal and the toast stay as they are.

The retry branch on net_rstar_btn calls getCalendData with AppTools.getCurrentYear() and getCurrentMonth(). When the user has paged to another month and that load fails, retry jumps back to today's month. I'll take year and month from currentData, which probably holds "year-month" for the month the header shows. I still need to check that currentData is always set in that form before a failure can happen. Tests should cover three things: a nothingCode failure shows only nothingLayout, another code shows only neterrorLayout, and retry after paging requests the paged month.